The plan screen fragment still depends on a project-local view-lookup helper and on old names for the ad manager and the exercise-detail data access. Across the app these are moving to the standard AndroidX view-binding lookup, the ad manager's usual singleton accessor, and the repository's DAO query. The screen should keep compiling and working: it should still check for its banner and list, load the banner ad, and show the exercise list.

Right now PlanFragment guards its layout with a labelled `missingId` block. It calls `Views.findChildViewById` for `R.id.banner_container` and `R.id.list` and breaks out if either is null. It gets the ad manager through `AdManager.from(getActivity())` and loads a 50-height banner using `R.string.banner_3`. It also observes `model.repository.exerciseDetailQueries.getAll()` with a `PlanListObserver`. The home, options and workouts fragments are already being moved to `ViewBindings.findChildViewById`, and the home fragment to `AdManager.getInstance`. If this fragment keeps the old names, it probably stops compiling once the `util.Views` helper and the `from` accessor are retired. So I will move it to the same calls rather than keep a private shim around.

The changes are a swap of the import to `androidx.viewbinding.ViewBindings`, a rename of the accessor, and reading the list from `repository.dao.allExerciseDetails()`. The existing cast to `ExerciseDetailQueries` stays, which needs a check that the DAO type really is compatible. The null checks, the root cast to ConstraintLayout and the observer stay the same. A test should confirm three things: the fragment inflates, the banner container gets an ad request, and the list fills from the DAO's LiveData.